In the download task, the local file that receives a downloaded document is held in a variable named `futureStudioIconFile`. The name has nothing to do with what the code handles, which is the user's document saved under the TouchDox folder. It misleads readers and should say what it is.

The task builds a directory path ending in "TouchDox" and the selected document's folder id, and creates that directory if it is missing. It then creates a File for the document's name as returned by FilesUtility.getFileName and creates the file if it does not exist. It streams the response body into it through a FileOutputStream. The variable holding that File is called futureStudioIconFile, which is unclear in this context. The code has nothing to do with an icon, and anyone reading the download logic has to work out that it is simply the target document file.

I'm renaming it to documentFile at its declaration, its existence check, its createNewFile call and where the FileOutputStream is opened. I could also rename saveFile, which actually holds a directory, but I'm keeping this change to the one misleading name. This is a pure rename within one method, so behaviour stays identical and no test needs to change. The only check is that the build compiles and that no other use of the old name remains in the method.